Tests that go to a side-menu page do it in several different ways. Some call performIdentifierAction on the navigation view's menu without ever opening the drawer. Others open the drawer through the activity and then skip the tap. So a drawer item that is hidden, missing or can't be tapped would never fail a test. We want every test to reach these pages as a user does: open the menu with the home page's menu icon, then tap the visible item.

Today the harness already has a tap helper. It refuses views that are not shown, have no size, or have no visible rect on screen, and then calls performClick. The menu navigation bypasses it. Most tests fire performIdentifierAction on the NavigationView menu directly. The Screens.tapMenuItem extension calls openDrawer and a single step before doing the same thing. DrawerPagesTest opens the drawer by hand and waits 500 before tapping a drawer view. None of these go through the menuIcon, and only DrawerPagesTest proves that the view it taps is on screen. I'll add one harness entry point that taps R.id.menuIcon, steps 500 so the drawer can slide in, and, if given an item id, searches the navView tree for the MenuView.ItemView whose itemData has that id, then taps it through the same tap check.

Searching the view tree instead of asking the Menu matters. A menu item can exist in the Menu while its view is hidden, and going through the view is the whole point. If no view matches, I throw an AssertionError that names the resource entry, so the failure is readable. With no item id, the menu is simply left open, which covers the privacy policy case where the test taps a separate view. After this I remove tapMenuItem, and each test's NavigationView import goes too. The tests that move to the new entry point are reservations, support, membership, card, pickup guide, promo code, credit, privacy policy, and share. Each test should still reach its page and would now fail if its item is not shown.